The app-level integration tests cover logging in and a rejected token, but two everyday situations have no coverage. First, when the app is restarted with its stored data, it should log in again by itself, show the earlier session with its latest message, and load that conversation's history from its local database. Second, when the server drops a live connection, the client should reconnect and log in again without user action. Both must be shown to work end to end, so that a restart or network cut never loses conversations or leaves the user offline.

The current tests in IMLayerTest start the IMService under Robolectric with a user and token, wait for IMLoginManager to reach LOGIN_OK or LOCAL_LOGIN_FAILED, and check the fake server's online state. Nothing tears the service down and brings it back, and nothing cuts a connection from the server side. So a regression in restoring sessions from the database, or in the reconnect path, would pass unnoticed.

For the restart case I first have a peer (user b) send a text to a and wait for the session keyed "1_" + b.id to appear. Then I need a faithful restart: in-memory manager state has to go, but the database and stored login must stay, otherwise the test proves nothing about persistence. Simply destroying the service probably leaves the singleton managers holding their caches, so IMLoginManager needs a way to simulate a process restart; that still needs a look, and likely means changes beyond this test file. After building a fresh service with startCommand, the test waits for LOGIN_OK again, checks that the session's getLatestMsgData is the plain text "before the restart", and calls IMMessageManager.loadHistoryMsg for that session, asserting the last entry's content. Checking the readable text also confirms the stored message is decrypted on the way back.

For the drop case the fake server needs a way to close a specific user's connection, so server.im() probably gains a drop by user id. The reconnect manager waits 3 s before logging in again, but Robolectric's paused main looper does not move its clock on its own. I could advance it once by a fixed amount, but that ties the test to the exact delay and breaks if backoff changes. Instead, inside the await condition I advance the main looper by 500 ms per poll and check whether a is online again, which tolerates any reasonable delay while still bounded by await's timeout.

The tests should pin down that after restart both the session summary and the history come back from storage, and that after a server-side drop the user is online again on the server and the client reports LOGIN_OK, not just a reopened socket.